Two problems on the group member list. Long-pressing a member who can be managed opens the action sheet, but the same press also opens that member's homepage on top of it. Pull-to-refresh can also get stuck: after a failed request, a timeout or an empty reply, the header or footer spinner keeps spinning. Every reply should end the refresh, and a long press should only show the sheet.

In onItemLongClick, isLoad is true in every branch except the one that calls showActionSheetDialog, where it becomes false. isLoad is probably what the method returns, so that press is reported as not consumed, and the list then also fires the item click that opens the member's homepage. The fix is to return true there as well, so the value is true on every path. I will also rewrite the comment above isLoad to say it always consumes the press and why, instead of naming the sheet case as the exception. I am not removing the sheet call, only changing the consumed flag.

For the member list reply, onFooterRefreshComplete and onHeaderRefreshComplete run only in the success path that reuses the existing adapter and calls notifyDataSetChanged. The timeout ("-9") path, the network failure ("sos") path and the empty-list case never end the refresh. I will move both calls to after the whole code check, guarded by isRefresh. isRefresh is probably set only for pulls started on an existing mPullToRefreshView, so that view should not be null there, but I should confirm that. A test should long-press a manageable member and check that the sheet appears and no homepage activity starts. It should also pull to refresh with an "sos" reply and with an empty list, and check that both indicators finish.